Several applet tests repeat the same code: a loop that waits for the view to reach the height of its page, then a drawn frame. Some also repeat the mode selection, and a mouse-click helper is duplicated between circuit tests. This should live in one shared place, so the tests stay consistent and are easier to maintain.

In ViewPressesTest the kernel is opened, and then a loop sleeps 20 ms at a time, up to 250 times, until the view's height is 450. After that it calls ModesTest.frame. HyperbolicToolsTest does the same with 400, and before that it repeats the invokeAndWait block that sets the mode, which ModesTest also holds. The reason for the wait is that what the view draws at its edges follows its size, so the first frame must come only after layout. That reason is a general fact about views, so it belongs next to frame in ModesTest and not in each test.

I'll add a shared helper in ModesTest that takes the port and the expected height, and another that selects a mode. ViewPressesTest keeps only its local reason, that the buttons stand at the right edge, and passes 450. The bound of the loop stays as it is, so a view that never reaches the height still gets drawn after the timeout. The tests' behaviour should not change. The existing assertions in these tests are what checks the refactor. In the same pass I'll move the duplicated circuit click into CircuitPageTest.